The message class for an adjust-ISR bucket response can report a stale serialized size. Clearing an optional field such as partition id, error code, error message, leader id, leader epoch, coordinator epoch or bucket epoch leaves the previously computed size in place. Anything that relies on the size after such a clear can then write a wrong length or misframe the output. Growing the repeated isrs array is also fragile when its backing array is empty. Every clear should make the next size query reflect the message's actual contents, and adding to isrs should always work.

The class memoizes its encoded size in `_cachedSize`, with -1 meaning "recompute". The setters and `addIsr` already reset it, and `addIsr` visibly does so before storing the element. The scalar clear methods only flip the presence bit in `_bitField0`. `clearErrorMessage` additionally nulls the string and resets `_errorMessageLen`. None of these touch `_cachedSize`. Presence bits probably decide which fields get counted in the size, so once a size has been computed, a clear leaves it too large until some other mutation invalidates it. That mismatch between the reported size and the bytes actually written is the bug.

The fix I want is the direct one. Each clear method resets `_cachedSize` to -1, just as the setters do. I considered dropping the cache or invalidating it lazily by comparing bitfields, but that costs more and differs from the existing setter pattern. One line per clear keeps the class consistent. I'll apply it to partition id, error code, error message, leader id, leader epoch, coordinator epoch and bucket epoch. The isrs clearing path probably also needs a check that it invalidates the cache, since I'm touching this area anyway.

`addIsr` has a second problem. When `isrs` is non-null, its length equals `_isrsCount`, and that count is zero (for example, an empty array handed in from elsewhere), `Arrays.copyOf(isrs, _isrsCount * 2)` yields another empty array. The following store then throws out of bounds. Using `Math.max(4, _isrsCount * 2)` matches the initial capacity of 4 used when `isrs` is null, and still doubles for larger arrays.

Tests should compute the size, clear each optional field, and assert that the new size equals a freshly built message without that field. They should also check that serialization round-trips. Another test should force a zero-length backing array for isrs and confirm that repeated `addIsr` calls succeed and keep their order.